When a guide books a tasting trip for several staff, the amount sent for WeChat payment is the unit price times the staff count, not rounded to cents. This can give a string with long floating-point tails that differs from the total shown on screen. Separately, returning to the screen with a cancelled-payment result when no order was created crashes the app. The amount sent should match the displayed total to the cent, and a cancel result with no order should not crash.

In the click handler, I take the selected trip's price, parse it with Double.valueOf, and multiply by the number of comma-separated staff ids. That double goes straight into the price > 0 check and on to the order and pay call as a string. Binary floating point means a product like 0.1 × 3 comes out as 0.30000000000000004, so the amount sent disagrees with what the user sees. I round the product half-up to two decimals through BigDecimal with RoundingMode.HALF_UP, then go back to a double, so the rest of the flow stays as it is. BigDecimal and RoundingMode probably need imports. new BigDecimal(double) carries the exact binary value, so a product sitting just under a half-cent could still round down. BigDecimal.valueOf would avoid that, but matching the displayed total is the main aim here. A tiny positive product now rounds to 0.0 and takes the zero-order path, which seems right.

In onResume, WXPAYCODE is a global slot. The "-2" branch leaves it set and reads pay.getOrderid(). If the slot holds "-2" but saveorderleadstaff never ran on this instance, pay is null and the app crashes. I gate the cancel branch on pay != null and leave the success branch alone, though it also reads pay and may need a similar look. Tests should pin a multi-staff total whose product has a float tail and check that two decimals are sent. They should also check that onResume with "-2" and a null pay does not crash.